The configuration repository cannot be used where a reporter is expected. Callers that need to report a product share through the shared reporting layer have no way to end that share here. It should be usable as a reporter, ending the share the way fetchCode already does.

Today ConfigRepository implements only RelationRepository. It exposes observeAll from the cache holder's flow, and it has fetchCode, which ends a share given only a relation id. Reporter, from logging.reporting, is the interface the reporting callers depend on. Its report takes both a productId and a relationId. The simplest fit is to have the repository also implement Reporter. Its report can delegate straight to fetchCode(relationId), which already does the work on the injected dispatcher. Writing a separate adapter class would add wiring for no gain, since the repository already owns the api and the cache.

The productId argument is deliberately ignored, because a share is identified by its relation id alone. A short doc comment should say so, so nobody reads that as an oversight. The return type is inferred from fetchCode, so I need to check that it matches what Reporter declares. Other places probably need updating so they inject this repository where a Reporter is expected. A test should check that report calls the api with the given relation id and that productId has no effect.